A quick filter with a min/max range condition currently drops rows whose value equals the minimum or the maximum. Users expect a range such as 10 to 20 to include both 10 and 20. The range filter should keep rows at the boundaries.

The range branch builds two CompareRandomFilter instances over the same dataSupplier. The first compares against condition.getMinValue() with Comparator.GREATER, and the second compares against condition.getMaxValue() with Comparator.LESS. It wraps them in a CombineRandomFilter with false, which the comment says means AND. Because both comparisons are strict, a value exactly at either bound fails one of them, so the filter behaves as an open interval. Someone filtering between two numbers almost always means a closed interval, and a range whose min equals its max currently matches nothing.

The fix is to switch the two comparators to GREATER_OR_EQUALS and LESS_OR_EQUALS. I'm keeping the two-filter AND structure because it already expresses the range correctly, and only the strictness is wrong. I should check that those inclusive comparator values exist and that CompareRandomFilter treats them as expected. Tests should show that a value equal to the min passes, a value equal to the max passes, and values just outside the range fail. They should also show that min equal to max matches exactly that one value.